The Mixpanel tracking wrapper talks to the analytics library through a type and methods with unclear single-letter names. This makes it hard to read, easy to call the wrong overload, and tied to one particular packaging of the library. The wrapper should use the Mixpanel SDK's normal public API. Event tracking, flushing, super-property registration and debug/release token selection must keep working as they do now, so reporting is unaffected.

Right now `MixpanelTracker` holds a `com.a.a.a.i` instance obtained through a static `a(context, token)`. It then calls an overloaded `a` for everything: `a()` for flush, `a(eventName, obj)` for tracking, and `a(props)` for super properties. The only way to tell these apart is by argument count and type. That is fragile, and it means any reader has to guess what each call does. The fix is to use `MixpanelAPI` from `com.mixpanel.android.mpmetrics` directly: `getInstance` for construction, then `flush`, `track` and `registerSuperProperties`. These map one-to-one onto the current calls. I don't want to add a further layer of indirection; this class already is the wrapper, so it should just call the named SDK methods.

The behaviour has to stay the same. The `DebugChecker.isDebuggable` branch still picks the debug or release token from resources. The null guards around `mixpanel` stay. `trackEvent(eventName)` still passes a null properties object, so I need to confirm the SDK's `track` accepts null there.

Outside this class, the build probably has to depend on the official Mixpanel artifact instead of whatever supplies `com.a.a.a.i`, and that needs a look. A test should check that `trackEvent`, the properties variant, `flush` and `registerSuperProperties` each reach the matching `MixpanelAPI` method. It should also check that the token follows the debuggable flag.